Across the app, the screens that use the pull-to-refresh list close out a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to know, or find a stray comment, that 0 means success and 1 means failure. This is easy to get wrong and hard to review. I want every call site, including the key list fragment, to state plainly whether the operation succeeded or failed, with no change in behaviour.

In FragmnetKey, the refresh listener calls refreshFinish(0) or loadmoreFinish(0) when validateInternet fails. The Volley success callback calls one of the two with 0 depending on isRefreshState. The error callback passes 1. Nothing in this file says what those numbers mean. Elsewhere only a Chinese comment in the news fragment explains that 0 means success and 1 means failure. The meaning lives in PullToRefreshLayout, so that is where a name for it belongs. I'll refer to the layout's SUCCEED and FAIL constants at every call. I need to check that they exist there and carry exactly the values 0 and 1. If they don't, this change would silently alter which result view the layout shows.

I considered a local constant per class or a shared app constants class. Both would scatter the definition away from the widget that interprets it. An enum would mean changing the method signatures and every caller at once. A drop-in int constant keeps the signatures and is a pure rename at each call site. Because of that, the same mechanical swap goes to every screen using the widget: order items, news, house, the landlord order and shop product activities, the cleaning activity and others. Afterwards I'll search for any remaining literal arguments. No behaviour should change. The offline branch still reports success, as before, and a test only needs to confirm that the constants equal 0 and 1.